The renewal screen's receivers-loaded handling is out of step with the rest of the screen. It reads the selected account from the old view model and refreshes the adapter instead of loading packages. Its receiver row also uses a generic click dispatcher rather than the account picker the online renewal screen uses. The screen should preselect the session's account, let the user pick a receiver from a dialog, and load that account's packages.

Today ReceiversLoadedHandler stores the accounts on the fragment. It picks the account whose id matches fragment.viewModel.selectedAccountId, falling back to the first one, and passes it to onReceiverSelected. It wires the receivers row to ClickDispatcher(7, ...), then calls fragment.adapter.refresh(). The fragment is moving off that view model: RenewPackagesCallback and BasketButtonVisibilityHandler now go through renewViewModel3, and the selected account id lives in the session (session.timestamp, which the checkout use case also sends as accountId). So the handler should match accounts against fragment.session.timestamp and select through updateSelectedReceiver. After that it should ask renewViewModel3.loadPackages() for the packages rather than refreshing an adapter.

For the click, I'll reuse ReceiversClickListener, the dialog the online screen already uses. It now takes an onPicked callback so each fragment decides what happens on selection. Here that is fragment::updateSelectedReceiver, and ReceiversLoadedHandler2 passes showSelectedReceiver. The existing branches stay: an empty list hides the row, and the row is disabled until ReceiversUpdateHandler re-enables it. The accounts I'm checking: the picker shows "name / serial number", which probably depends on SubscriptionInfo's toString. Tests should check three things: the session-matching account is preselected, falling back to the first; picking from the dialog updates the receiver; and loadPackages runs even when the list is empty.